Parsing a bare EXEC statement with no parameters, such as "EXEC GetOAuthAuthorizationURL", fails today or gives the wrong result when nothing follows the procedure name. It should parse cleanly and print back as "EXECUTE GetOAuthAuthorizationURL", so stored procedures that take no parameters are supported.

In ParserUtils, the execute branch builds an ExecuteStatement, reads the procedure name with parseObjectName, and then calls this.w.readNext() twice to check whether a Parameter or Identifier comes next. If neither does, it returns the bare statement. When the name is the last thing in the input, the next token is the empty end-of-input token. Probably that token carries a type the check does not catch cleanly, or the second readNext call moves past the end. Either way the statement ends up wrong or the parser breaks.

I'll read the token once into a local, test first.isEmpty() before anything else, and keep the Parameter/Identifier check on that same token. That is cleaner than calling readNext twice, since a second call might advance the reader. I still need to look at whether the loop below expects to read that token again. The test should pin down that "EXEC GetOAuthAuthorizationURL" prints back as "EXECUTE GetOAuthAuthorizationURL".